When decrypting the stored member ID fails, the catch block logs the exception message. If that message is null, Log.d itself throws and the app can crash on the settings menu. Logging a failed decryption must never crash; the existing fallback behaviour should continue.

In UserSettingMenuDialog, both places that run RootDetector.Decrypt on the member ID catch Exception and pass e.getMessage() straight to Log.d. Many exceptions carry a null message. Android's Log.d does not accept a null msg, so the logging call can throw from inside the catch block. The code after it, the `"".equals(memberId)` check that sends users to login or shows "로그인", is then never reached. I'll prepend an empty string so the argument is always a non-null String ("null" at worst). That keeps the same tag and call. Wrapping each call in a null check would be noisier for no gain.

The same pattern appears in SlideMenuDialog and MakingCompleteActivity, so I'll fix those too. I'll grep for any other `decrpt_excep` or `Log.*(…, e.getMessage())` sites. A test should make Decrypt throw an exception with a null message and confirm that the login fallback text or URL is still used.